Every fragment test has to register its generated binding classes with Bindings.map(R.layout.…, …BindingImpl::new) before the fragment inflates. This is easy to forget, and the list grows whenever a page's dialogs or hosted tabs change. Tests should get working data bindings without any per-layout registration.

Today OneDayWorldFragmentTest calls Bindings.map for fragment_oneworld with FragmentOneworldBindingImpl::new at the top of its test. That is the only reason it imports Bindings and the Impl class. The other fragment tests follow the same pattern. WithdrawDepositFragmentTest maps five layouts, including the one-world tab, the red-paper dialog, the payment dialog and the withdrawal record. Every test has to know in advance which layouts its screen, and the dialogs that screen opens, will inflate. A missed entry only shows up when that inflation happens.

I'd rather have the lookup resolve bindings on its own, through the generated mapper or some other general route, than keep these hand-written tables per test. That work lies outside this file, and I still need to check how the lookup is wired. Here I only drop the map call and the imports for Bindings and FragmentOneworldBindingImpl; the R import stays. The test still has to pass unchanged: a finished task opens its red packet, and the reward video's claim reaches the balance. That proves the binding inflates without registration.